In HostEndpoint.parse, the array holding the split host and port pieces has the vague name `res`. Readers have to work out what it holds. Give it a name that says what it contains, with no change to parsing behaviour.

Right now parse splits the input on "//". If there is more than one part, it takes the second part, otherwise the first. It then splits that on ":" into `res`. When `res` has at least two entries, it resolves `res[0]` with InetAddress.getByName, parses `res[1]` as the port, and returns a new HostEndpoint. Otherwise it returns null. The name `res` hides that index 0 is the host and index 1 is the port, so I'm renaming it to `hostAndPort`. I considered also splitting it into separate host and port locals, but that would mean restructuring the length check, and I want a pure rename. A similar cleanup of a vague temporary in the message logger goes along with it.

Behaviour must stay identical: the same split order, the same `>= 2` guard, the same null return, and the same exceptions from getByName and Integer.parseInt. Any existing tests should still pass unchanged. A quick test covering input with "//", input without it, and a value lacking a port (expecting null) would pin this down.